The paging flags that the sleep list fragment uses have names that do not say what they guard. `refreshRequested` and `hasPendingSave` gate when the scroll listener may load the next page of sleep items. Reading the listener, you cannot tell why it bails out. The flags should be renamed so the paging logic reads clearly, and the behaviour should stay exactly as it is.

In `onScrolled`, the listener returns early while `fragment.refreshRequested` or `fragment.hasPendingSave` is set. It also returns while the last visible position is below `maxPageSize - subPageSize`. When the adapter holds no more items than `maxPageSize`, it sets `hasPendingSave` to mark that nothing more will load. It does the same when fewer than `maxPageSize + 100` items exist, and in that case it clamps the new page size to `items.size() - 1`. After that it collects pending image ids for the new slice, advances `maxPageSize`, clears `refreshRequested`, and calls `fetchFeedingImages`. Neither name fits this use. The first works as "a network call is in flight" and the second as "data is waiting to be updated, so stop paging". I am renaming them to `isNetworkCallActive` and `isPendingDataUpdate`, keeping the same conditions and assignments.

Both are public fields on the fragment. The declarations, and every place in the fragment or elsewhere that reads or writes them, have to be renamed together, probably including the code that clears the flags after a fetch completes. This is a pure rename, so I am not changing the odd `size() - 1` bound. A test should confirm that scrolling still stops at the end of the list and that it does not page while a fetch is active.